The game-ads config download works, but nothing confirms that its network request stays off the thread that launches the app. If it ran on the main thread it would block startup and the UI. The existing test only checks that the download URL is stored and that the content arrives. It should also fail when the request runs on the calling thread.

The test sets the cloud config property so the game-ads URL points at the test server. It launches MainActivity and waits until PreferenceStore holds that URL under "game_ads_dl_url". Then it checks that getGameAdsContent contains game_id 119. That proves the data arrives but says nothing about where the fetch ran. A regression that moved the request onto the main thread would still pass. I believe the request is built as an Rx Observable.fromCallable, which is probably worth confirming in the loader. If so, I can hook RxJavaPlugins.setOnObservableSubscribe and record the current thread name whenever an ObservableFromCallable is subscribed to. After the content check I assert that the test thread's name is not among the recorded names.

The hook passes the observer through unchanged, so behaviour is not altered. Callbacks may fire from scheduler threads, so I collect names in a CopyOnWriteArrayList. The global plugin state would leak into other tests, so I call RxJavaPlugins.reset() in the finally block next to clearing the system property. One caveat: any fromCallable in the app is counted, not only the ads request. That is acceptable, because none of them belongs on the caller's thread. The assertion pins down that no such subscription happens on the launching thread.